JGBaseApplication now sets up messaging at startup and registers the gateway the shared modules use to reach it. Robolectric gives each test a new application but keeps JVM statics, so the listener registry in the shared helper keeps entries from earlier tests. Each test's application should start with only the listeners its own onCreate registers, the same as a fresh process would.

TestJGBaseApplication already resets what the app keeps once per process. Before super.onCreate it starts StandInServer and nulls LeakCanaryInternals.installedRefWatcher. After super.onCreate it reopens the preference holders on this application's files. JGBaseApplication.onCreate is about to call TUIKit.init and then ModelLinsenterHelper.Companion.getInstener().setListener(new ImCircleGateway()). The holder behind getInstener() is probably a process-wide singleton. If so, every later test would either stack another gateway or keep one tied to a dead application, depending on how setListener stores it.

I'll call ModelLinsenterHelper.Companion.getInstener().clear() just before super.onCreate, next to the LeakCanary reset. That way the application's own registration is the only one left. It has to run before super.onCreate, because clearing afterwards would wipe the new gateway. I still need to confirm that the helper has a clear() that drops the listener. I also need to check whether TUIKit.init keeps its own static state that needs resetting. The class javadoc should list the listener reset. A test should pin down that across two tests in one JVM the helper holds exactly one listener, and that it belongs to the current application.